The homepage misbehaves in three ways. If the user leaves the page while a request is still running, the late reply still tries to show a toast or touch views and can crash. When the hottest list reaches its end, scrolling at the bottom again before the next page arrives asks for the same page a second time. With two banners, swiping the carousel sometimes shows a blank page beside the current one. Wanted: late replies are ignored quietly, each list page is requested once, and every banner page that is kept shows a picture.

Each callback in HomepageFragment (requestClassifyGive, requestHottestList, requestHomepageImages) works on the fragment as if it were still attached. onFailure2 calls Toast.makeText(getContext(), ...), and onResponse2 fills adapters and views. If the user leaves before the reply arrives, getContext() returns null and these calls can throw. I want a single guard at the top of all six callbacks: if getContext() is null, return early. Before returning I set backEnabled back to true. Otherwise a reply that arrives after the fragment detaches would leave the flag false, and load-more would stay locked if this instance is used again. Checking isAdded() would also work, but getContext() is the value the toast actually needs, so it tests exactly what would fail.

The scroll listener starts loadHottest(currentPage) when the last visible grid item is within 2 of the end, backEnabled is true and currentPage is at most totalPages. Nothing in that branch clears backEnabled before the request goes out. The outer view can therefore report the bottom several times while one page is still loading, and each report starts another request for the same currentPage, which probably appends duplicate rows. The fix is to set backEnabled to false right before calling loadHottest. The reply or failure path sets it back to true, and the failure callback already does. I also add a sentence to the comment above the check so the rule stays documented.

The banner problem lies in how placeholder ImageViews map to pager pages. Both the initial setup and the requestHomepageImages reply add exactly one placeholder per banner, and LoopBannerPagerAdapter takes its view by index. The pager keeps the shown page and two on each side, so with two banners five kept pages compete for two views. One view gets detached from one page and attached to another, which leaves a page blank. I change the adapter to pick the view by position % images.size() and return that same view. In this fragment, after adding one placeholder per banner, I keep adding placeholders while the list has more than one view and fewer than five. Image URLs and the index into banners still use position % banners.size(), so extra views only show repeats of real banners.

The bounds need care. A single banner stays at one view because the condition needs a size above 1, and there is presumably nothing to swipe in that case. Zero banners also add nothing. Five or more banners never reach the loop's body because the size already meets or passes the threshold. Five views are enough only if the offscreen limit really is 2, so I state that assumption in the javadoc of addBannerPlaceholder and replace the old promise that bannerViews and banners have the same length, which no longer holds.

In the adapter I also drop the TypedValue conversion of bannerWidth and DensityUtils.dp2px(220) from sp. Both values are already pixels, so converting them again inflated the requested size. Separately, the activities that switch layout managers need clearOnScrollListeners before adding a new listener, and the simple adapters need to clear the image when the URL is null. These are the same class of stale state, handled in their own files.

Tests should pin down three things. With banners cut to two, the current page and each neighbour have a child view at their offset, and this still holds after several swipes. Reaching the bottom of the homepage twice before the reply leads to exactly one extra page in the hottest adapter. A callback that arrives after the fragment has gone neither crashes nor leaves load-more locked.